The event list screen no longer builds against the current shared code. The shared paging list base, the event list view model, the generated navigation directions and the search-event import have all moved on, and this fragment still uses their old shapes. I want the fragment updated so the module compiles again, with no visible change in behaviour. The group type must still be set before the first refresh. Search must stay hidden for suggested events. The title must still reflect guest mode. Sticky headers must still work, and tapping an event must still open its detail with the event's name.

The fragment is written against an older API surface. It overrides `getAdapter()` as a function. It hooks state rendering through `onRenderState`. It calls `viewModel.setEventGroupType(...)`. It passes `name =` to `EventListDirections.create`. It imports `SearchViewQueryTextEvent` from a `searchview.rx` package, while `queryTextChangeEvents` already comes from rxbinding4's appcompat package. Each of these now fails to resolve or to override, so I go through them one at a time.

The adapter becomes an overriding property, `override val adapter = eventAdapter`. The base class probably declares it as an abstract `val`, which matches the other list fragments that are moving the same way. `onViewCreated` then passes `adapter` to `StickyHeaderDecoration` instead of calling the old getter. Because it is the same instance, the decoration still reads headers from the adapter that backs the list.

The state hook is renamed to `renderState`, with the matching `super.renderState(state)` call. Some sibling fragments override `render`, so I still need to check that `renderState` is the name this fragment's base actually declares. The body stays the same: search is shown only when `state.isSearchEnabled` is true and the group type is not `SUGGESTED`.

In `onAttach` the group type becomes a property assignment. It must keep happening before `viewModel.refresh()`, so the first load targets the right group. For the toolbar I call `setTitle(...)` with the result of `getTitle(...)`, which keeps the guest-mode argument unchanged. The directions argument is now `eventName`, still fed from `event.title`. Finally, the event type import points at rxbinding4 so that it matches the type `queryTextChangeEvents` emits, and `onQueryEvent` type-checks again.

The other screens built on the same base are being migrated alongside this one. Whatever else uses the old `searchview.rx` package or the old `name` directions argument probably needs a look too.

Beyond compiling, a test should confirm three things. The view model receives the group type before refresh. The search item stays invisible for `SUGGESTED` even when `isSearchEnabled` is true. Clicking an event navigates with that event's id and title as `eventName`.